The launcher that replays a scripted run of the app cannot change the device's network or have a web page call the app's JavaScript bridge. Scripts need both steps to reproduce the offline-video download flows, where Wi-Fi loss pauses jobs and pages trigger downloads.

The launcher reads a sequence of steps and hands each one to the app driver through a switch on the step kind. Existing kinds include click, qr, file, check, long, answer, push and scroll, followed by a settle. Anything unknown throws "unknown step". The driver is gaining a network(type) method that sets the connectivity state and broadcasts the change, and an invoke(webViewId, name, jsonArgs) method that calls the page bridge. The launcher only needs two new cases that forward to those methods, plus a doc comment describing the syntax.

For network:WIFI|MOBILE|NONE, I pass the argument straight through. For invoke:ID=NAME ARGS, the key before '=' is the web view id. In the value, the first space separates the method name from the JSON array, which may contain spaces of its own, so I split only on that first space. If the value has no space, indexOf returns -1 and substring(0, -1) fails. That is acceptable for a test harness, though a script should always supply args, at least "[]". A check should be that a script using both steps runs and pauses and resumes a download.